The thumbnail download callback handles the background resource list as a raw ArrayList and casts each element to BgResource when storing it. That draws unchecked-type warnings and hides the element type. The list should be typed properly, with no change in behaviour.

When the result code is RESULT_OK, the callback casts the task tag to GroupSelectCallback. It parses the input stream through ResourceManager.parseBgResources into a raw ArrayList. If the list is non-empty, it calls onLoadStart, adds each element to ResourceStore through an explicit (BgResource) cast, then calls onLoadFinish. The raw type pushes type knowledge into that per-element cast and produces compiler warnings. I plan to declare the local as ArrayList<BgResource> and drop the cast. The same cleanup is going on elsewhere, such as LocalResourceManager's package name list becoming ArrayList<String>.

This only works if parseBgResources returns ArrayList<BgResource> or a matching generic type. I still need to check its signature. If it returns a raw list, the assignment compiles with an unchecked warning and moves the cast rather than removing it, so typing the method's return may need to go with this. Runtime behaviour should not change: the empty-list path, the callback order and the GroupSelectCallback cast all stay as they are. A test should confirm that a parsed non-empty list adds every resource to the store between onLoadStart and onLoadFinish.